In TestPhraseExamineActivity, the permission handler's local flag is named `islighton`, which says nothing about what it means. The odd low bit of the message code marks a request as already granted. Each examine and test activity names this flag differently, so the same logic reads differently in each one. The flag should be named consistently across these handlers so the shared permission logic is easy to follow.

In TestPhraseExamineActivity, handleMessage splits msg.what into a low-bit flag and a key. When msg.what is even, the flag is false and gkey is msg.what. When it is odd, the flag is true and gkey is msg.what minus one. The explanation panel is handled only when the flag is false, and only key 10 sets getShowPermission. The flag is called `islighton`, which has nothing to do with permissions. The sibling activities use `isStarts`, `isSub`, `isShow`, `isCancel`, `isPermStorage` and `tmpShowPermission` for the same idea. The odd case probably means the permission is already granted, so the panel is skipped.

I'm renaming it to `isGrant` here and in the other handlers. I'm not extracting a shared helper, because a pure rename keeps behaviour identical and the change small. The existing comment about the flag stays accurate, so it doesn't need edits. No test should change. If one exists, it should check that even codes update the panel, odd codes do not, and only code 10 sets the recording text.